Anything that reads the "request cold location" preference currently crashes. Collecting the flow throws a NullPointerException and never yields a value. It should emit the stored boolean every time the preferences update, repeats included, so consumers can react to the setting.

Right now RequestColdLocationFlowCollector is a generic FlowCollector<T> whose emit unconditionally throws NullPointerException. RequestColdLocationFlow.collect does the same, so nothing downstream ever sees a value. The DataStore factories around it also throw instead of building anything. The collector needs to become the adapter step: take StorePreferences from upstream and forward value.requestColdLocation to a downstream FlowCollector<Boolean>. Its type therefore stops being generic and is fixed to StorePreferences. I'm keeping it a plain delegating collector rather than adding distinctUntilChanged, because the flow's contract is one emission per preferences update, duplicates included.

The flow class gets an upstream Flow<StorePreferences> and wraps its collector in this one. Whatever constructs RequestColdLocationFlow probably needs updating to pass the DataStore's data. The Dagger factories also need real wiring. A test should feed several preference updates with identical flags and check that every one arrives unchanged, in order.